On the "my coupon shop" list, the data kept behind the screen only ever holds the most recently loaded page. After scrolling to load more, "select all" and the per-item selection updates only touch that last page, the rows get rebuilt from that page alone, and the "rx_event_compon_all_data" broadcast tells listeners about only those items. When a later page comes back empty, the screen can switch to the empty view even though earlier rows are visible. The list should cover every loaded page until the user pulls to refresh.

Right now the response handler in `getShopTotal` assigns `list = it.data.data`, so the field is just the current page. That one snapshot is used everywhere. It is serialised onto "rx_event_compon_all_data", looped over when setting `select` for all items, and passed back into `handleData` to redraw. Inside `handleData`, the empty-versus-content check looks at `list.isEmpty()`, and the existing comment says this is decided by the page just received. So a trailing empty page shows the empty view even when the adapter still has earlier pages in it.

I will make `list` accumulate with `list = list + it.data.data` and still broadcast the whole thing. Because of that, `refresh` has to reset `list` to an empty list next to `pageHelper.pageReset()` and `adapter.clear()`, or old items would carry over. For the two selection paths I do not want to hand `handleData` one large list, because it was written to take one page at a time. It probably makes page-sized decisions, and it also calls `pageHelper.nextPage()`. So I will redraw by splitting the accumulated list into chunks of 20 and feeding each chunk through `handleData`. If the list is empty, I still call it once so the empty state stays right. I still need to check that the page size really is 20 and how repeated `nextPage()` calls affect later loads. The empty view should then appear only when the incoming page is empty and the adapter holds nothing but the footer, meaning `adapter.size() == 1`.

Tests should cover several cases. Two loaded pages should broadcast all of their items. Select-all should mark and redraw every loaded item. A refresh should start again from an empty list. An empty later page should keep the content view, while an empty first response should show the empty view.